Several Robolectric tests each carry their own copy of the same setup. Each one grants permissions, unlocks file access, waits for the start-up project, writes an INI file, creates and loads a project, and polls until it is valid. The MQTT subscription test also has its own wait loop and its own code to write the dashboard screenshot. These copies already differ in their timeouts and in how they drive the main looper. They should share one way to load a definition, one way to wait with a message naming what timed out, and one way to save screenshots, so the tests stay consistent and short.

The MQTT subscription test has a private static `load(name, ini)`. It grants `Permissions.PERMISSIONS`, unlocks `FileManager`, and waits for the start-up project. It then writes `<name>.ini` under `ElleRen/ini` in external storage, creates and loads a project signed "MQTT test", waits until the project is no longer initialising, and asserts `Project.State.VALID`. The test also has a `waitFor` that allows 15 seconds and calls `run(20)` between checks, failing only with "timed out". At the end of the dashboard test it makes the `target/screenshots` directory, draws the root onto a canvas, and compresses the bitmap to `mqtt.png`.

None of this belongs to MQTT. `FramedOnlineTest`, `LogFileTest` and `ProjectMatchTest` each carry a variant of the same project loading and waiting. `LogFileTest` spins with `Thread.sleep` for 20 seconds and never fails on timeout. `ProjectMatchTest` has its own `until` that idles the main looper. So the duplication is the problem. Each copy has drifted in timeout, looper handling and failure message, and a fix to one never reaches the others.

I use one shared helper for each concern and do not add a base class. `DefinitionLoadTest.load(ini, signature)` follows the same path the program takes to load a definition, and it returns the main ECU `Controller` that callers need. Here I pass the joined INI text and "MQTT test" as the signature. The project name argument goes away, so the subscribe method's `name` now only builds the INI text: the constant, the `doubled` expression and the MQTT mapping. Waits go through `StandInConnection.until(what, condition)`. Its message names the condition, for example "the published 30" or "the published 1.02", which makes a timeout readable. The screenshot becomes `LauncherStart.screenshot(root, bitmap, "mqtt.png")`, next to the existing `LauncherStart.runFrames`. A base class would force one runner setup on tests that differ in `@Config` and `@GraphicsMode`. Static helpers avoid that.

There are edge cases. `until` in `StandInConnection` presumably idles the main looper while waiting. That matters here because paho delivers its callbacks on the main thread, and the local `run(ms)` exists for that reason. I keep `run` for the fixed 500 ms pause before checking `0.95`, and only the condition waits move over. I still need to check that `until`'s timeout is long enough for an MQTT round trip. The old wait gave it 15 seconds. `DefinitionLoadTest.load` must still wait for the start-up project before creating a new one, because the removed code did that on purpose. `FramedOnlineTest` instead calls `StandInConnection.demoProject()` before loading. I also need to confirm the helper writes the INI where `createProject("ini/…")` expects it. The old MQTT code wrote under the public external directory, while `FramedOnlineTest` used `FileManager.INSTANCE.getIniDirectory()`.

The other tests change in the same pass. `FramedOnlineTest` and `LogFileTest` drop their inline setup for `demoProject()` and `DefinitionLoadTest.load`. `ProjectMatchTest` drops its private `until`, holds a `StandInConnection` instead of a bare `StandInEcu`, and leaves teardown to `link.close()`. In this file the imports for `Canvas`, `Environment`, `ElleRenApplication`, `Permissions`, `FileManager`, `Project`, `ProjectManager`, `File`, `FileOutputStream`, `Files` and `BooleanSupplier` go. The static import of `until` and the import of `DefinitionLoadTest` come in.

Behaviour must not change. The dashboard test still asserts that the second gauge shows `doubled`. Publishing 30 must still yield 60, and `mqtt.png` must still be written. The lambda test still sees 0.95 and then 1.02 after text. The real check is that all four tests still pass through the shared helpers, and that a failed wait now names what it was waiting for.